Like, comment and view counts appear as raw numbers such as 12345, and a missing count shows nothing useful. Counts should read 0 when absent and "1.2万" style from ten thousand up. Server links without a protocol should gain https so they open and load.

StringUtils already has helpers for empty checks, null-to-empty conversion, recognising http links and formatting optional decimals. Every screen still formats counts and completes URLs on its own, which gives inconsistent output. I am adding two static helpers next to the existing ones so callers share one rule. For counts, null becomes "0" and anything below 10000 prints as is, which includes negatives. From 10000 up I divide by 10000.0 and pass the result through formatOptionalDecimal before appending 万. That helper probably drops a trailing ".0", so 10000 should read "1万", but I need to confirm its rounding gives "1.2万" for 12345.

For URLs, I return an empty or already-http value unchanged through toStringOrEmpty, so null becomes "". A protocol-relative "//host" gets only "https:". Any other value gets the full "https://". Tests should cover null, 9999, 10000, 12345, null and empty URLs, "//" and bare hosts, and existing http and https links. Callers that format these inline still need a look so they can switch over.